When the news server can't be reached and the user taps favorite on a news detail page, the app should show the "网络错误，请稍候重试" toast and leave the article marked as not collected. Today that failure path is not handled properly and has no test coverage.

In WebViewActivity the network call's catch block logs the error and then calls Toast.makeText straight from the background task. That is not the UI thread, so on a real device the toast probably throws instead of appearing. Posting it through runOnUiThread fixes this with the smallest change. I could restructure the task to return an error marker and toast from the result callback, but that is more churn than the bug needs.

For the test, I open news item 13, stop the mock server, click favorite, and wait for the latest toast to match the error text. Then I assert that activity.collected is still false. One edge case: if no token is stored, a uuid login runs, and its own failure could show a later toast that replaces mine. So I store token_new in the "cloudbrush" prefs before opening the page. I also set server to null, probably so teardown doesn't stop it a second time.